The mailbox tests miss two compose flows that users hit. First, when the server refuses a reply, such as a blank one, the user must be able to fix the text and send again from the same screen. Today nothing checks that the send action comes back or that the corrected reply is stored. Second, after the user presses back with unsaved text, the "leave compose?" sheet appears. If the app is killed in the background and compose is restored, that sheet should still be there. Both flows need regression tests.

The existing suite already has what I need. `Harness.main` logs in. `box`/`mailbox` with `Harness.clickRow` opens a message. `Harness.waitFor` polls a condition, `Harness.follow` catches the next activity, and the `compose` helper hands back an activity controller. `Harness.shown` checks that a fragment is on screen, and `store.rows` reads what the fake server stored. Neither of the two flows I care about is covered by any of that yet.

For the refused reply, I log in as student1 and open "Parents meeting". I wait until `mailbox_details_reply` is shown, then click it and follow into `ComposeActivity`. The body gets a single space, which the server should treat as blank. I trigger `item_menu_compose` and record the toast count beforehand. I expect exactly two more toasts, probably "sending" and then the refusal. The same wait must also require the send menu item to be enabled again. Checking both in one condition avoids passing too early, between the toasts and the re-enable. Then I set "I will come." and send again. The test passes only when a `mail_messages` row with that body shows up, so it proves the retry really reached the store rather than being ignored while the item looked enabled.

For the leave sheet, I type a subject so compose counts as dirty. I call `onBackPressed` and assert that `BackComposeBottomSheet` is shown. Then I pause and stop the controller and save its instance state into a Bundle. A fresh `ComposeActivity` is built from the same intent with `setup(state)`, and I assert the sheet is shown there too. If either test fails, the fix belongs in the compose screen, not in these tests.